The test support class still has a tapRow helper that measures and lays out a RecyclerView just to click one of its rows. Nothing needs it anymore now that the RecyclerView-based screen is gone. Remove it so the helpers only cover list types still in use.

MyTestSupport provides tapRow(RecyclerView, int). It measures the list at an exact 1080 by 1920 size, lays it out at those bounds, and calls performClick on the item view of the view holder found by findViewHolderForAdapterPosition. This is the only reason the file imports android.support.v7.widget.RecyclerView. The lists that remain are handled through AbsListView, for example longPress, which calls the item long-click listener directly. The other files in this change probably drop the last RecyclerView use, so tapRow has no callers. I would rather delete it than keep it around in case it is needed later. A dead helper keeps the support-library dependency in the test code, and its fixed phone-sized layout is an assumption nobody would check.

The View import stays, probably because other helpers in the class still use it. Before deleting, I need to search the tests for every call to tapRow and move those callers to the AbsListView helpers. I also need to confirm that no other RecyclerView reference in the file still needs the import. The proof is simply that the test sources compile and the remaining tests still pass.